In the lock screen tutorial slide selector, the animator that fades the subtitle text from full to partial opacity is named `animatorSubtitle2`. That name says nothing about what the animator does, so the animation sequence is hard to follow. Give it a descriptive name without changing any animation behaviour.

The animator fades `binding.subtitleText` alpha from 1f to 0.3f, with a 500 ms duration and a 100 ms start delay. The AnimatorSet sequences it after `animatorSubtitle` and before `animatorSkipText`. The suffix "2" only says it is the second subtitle animator. It does not say that this step dims the subtitle after it appears, so the `play(...).before(...)` chain reads poorly. I'm renaming it to `animatorSubtitleDim`, which states the effect directly. I considered renaming both subtitle animators, for example to fade-in and dim. But `animatorSubtitle` is already clear enough as the first step, so I keep the change small.

This is a pure local-variable rename inside the method. Both `play` calls that refer to the animator have to be updated together, and nothing outside the method should depend on the name, though a quick search is worth doing. The timing, the alpha values and the stored AnimatorSet reference used for stopping on detach all stay the same. No new test is needed. An existing check of the animation order and final alpha, if there is one, should still pass.